The preference helper's getters for categories, featured categories and menu items are hard to follow. Each one declares leftover "album" list variables, allocates a list up front that is thrown away, and copies the parsed array through several intermediate assignments before returning it. The private-mode setting is also a bare number rather than the Android constant. Please tidy this class so the code reads plainly and matches what it stores. Behaviour must not change: the same lists come back in the same order, and null is returned when nothing is stored.

Today getCategories and getFeaturedCategories each declare two lists, allAlbums set to null and albums set to a fresh ArrayList. When the key exists in pref, they parse the JSON with Gson into a Category array, wrap it with Arrays.asList, copy that into a new ArrayList, and point allAlbums at it. Then they sort it case-insensitively by getTitle and return allAlbums. getMenuItems does the same without the sort and returns list. The empty ArrayList made at the start is never used, because it is either replaced or ignored when the method returns null. The "albums" names look like leftovers and say nothing about categories. PRIVATE_MODE holds the literal 0.

My plan is to collapse each body to a single assignment: a new ArrayList built from Arrays.asList(categoryArray), stored in a variable named for what it holds. Keeping the copy stays essential. Arrays.asList alone gives a fixed-size view backed by the array, and callers may add to or remove from the returned list, so the copy has to remain. I keep null as the result when the key is missing, since callers probably check for null, and returning an empty list would change behaviour. Replacing 0 with Context.MODE_PRIVATE keeps the same value with an honest name.

Edge cases stay as they are, and I should not change them here. If the stored JSON is the literal "null", Gson returns null and Arrays.asList throws, exactly as it does now. A null title would still break the comparator. The store methods and the key strings stay untouched, so data already saved is read the same way as before.

No other code needs to change, because the signatures and return values are the same. A test should cover each of the three getters. Nothing stored must give null. Stored categories must come back sorted case-insensitively by title for categories and featured categories, and in their stored order for menu items. The returned list must accept add and remove calls.